The welcome-slide array in the login chooser and the app intro screens is named `image_array`, but it holds layout resource IDs, not images. The misleading name makes the intro code harder to read and maintain. Both screens should use a name that says what the array contains.

In `LoginChooserActivity` the array `image_array` lists `R.layout.welcome_slide1` through `welcome_slide4` and is passed straight to `AppIntroAdapter`. In `AppIntroActivity` a field with the same name and the same layouts drives the adapter. There it also sets the last-page check in `onPageSelected`, where Next becomes Start and Skip is hidden, and the bound on advancing in the Next click handler. Nothing in the array is an image, so the name misleads anyone who reads the paging logic. I'm renaming it to `slideLayouts` in both activities rather than only here, because the comment ties the two lists together and they should read the same.

This is a pure rename. The values, their order, the adapter calls and the `length - 1` and `next < length` comparisons stay as they are, so behaviour does not change. Every use in `AppIntroActivity` has to be updated, or the build breaks. No new test is needed beyond the existing build and intro behaviour still passing.